The wallet test for offering an APK update to an older app is fragile. It reads the downloaded file from a hard-coded location, fails on hosts that cannot write to that device path, and leaves the static download progress at 100 for tests that run after it. The test should be skipped where that path is unusable, check the file the install intent actually points to, and not leak state.

Right now the test builds a File for /mnt/sdcard/Download/BulbSmashCash2.apk up front. It waits for an ACTION_VIEW activity to start, then asserts the intent type, the file length and that AppState.downloadProgress is 100. The finally block deletes that hard-coded file. ApkUpdateTask saves to /mnt/sdcard/Download, and under Robolectric that is a real path on the host disk. On a machine where that directory can't be created or written, the test fails for reasons that have nothing to do with the app. The static progress value also stays at 100 after the test, which probably affects later tests that show download progress.

I'll add a JUnit assumption at the start. If the directory exists, it must be writable. If it doesn't exist, /mnt must be writable so it can be created. Either way the test gets skipped instead of failing. Next I'll move the intent wait out of the try and take the file from install.getData().getPath(), so the length check and the cleanup use whatever the task actually wrote, not a guessed name. The finally block then deletes that file and resets downloadProgress to 0.